The home screen item composables take their LazyItemScope as a parameter named `item`, which reads like a list element rather than a scope. Related navigation and list code has similarly vague names (`it`, local aliases). This needs consistent, descriptive parameter names so readers see what each value is.

HomeScreenNavItem takes four navigation callbacks and a LazyItemScope called `item`. Its body only adds a spacer and hands the callbacks to NavIconsSection. The name suggests a data element, and it sits awkwardly next to item content classes that call their scope `scope`. Sibling functions like HomeScreenSearchItem, HomeScreenBannerItem and HomeScreenScheduleItem use the same `item` name, so I'm renaming the parameter to `scope` in all of them. At the same time I'm tidying AppNavigationHome: the lambda-style `it` becomes `backStackEntry`, and the `viewModel`/`controller` aliases go in favour of the properties themselves. In the region and category item content, `it` becomes `index`.

This is a rename only, with no change in behaviour. The one real risk is a call site that passes the argument by name, `item = ...`. That would stop compiling, so I need to check the caller that builds the LazyColumn and update any such call. Positional calls are unaffected. The existing compose tests should still pass. If the build succeeds, the rename is done.